The list adapters across the app, including the lipstick material list, are built on two in-house base adapters, one in y7 and one in recycler, that declare items as nullable. We want every adapter to sit on one shared base, the BaseQuickAdapter from the chad adapter4 library, with non-null item type parameters. That gives a single adapter API to learn and keep up. Rows must look and behave the same as today.

LipstickMaterialAdapter now extends BaseListAdapter<LipstickMaterialItem?> from y7. It overrides createViewHolder, where parent is a nullable ViewGroup, and bindItem, which casts the holder to LipstickMaterialViewHolder and reads its binding. The selected row at selectedPosition is drawn at selectedScaleFactor, and needAnimate drives the animation. The other adapters being moved use the same pattern. My plan for this file is to extend BaseQuickAdapter<LipstickMaterialItem, RecyclerView.ViewHolder> and pass materialList to it. I rename createViewHolder to onCreateViewHolder and make parent a non-null ViewGroup. I rename bindItem to onBindViewHolder and leave the nullable item parameter as it is, so the body does not change. The y7 import goes away.

I am keeping the holder type as the plain RecyclerView.ViewHolder and keeping the cast inside the bind method. That matches the sibling adapters and keeps the change small. Narrowing the type to LipstickMaterialViewHolder would be tidier, but it would break that consistency. Before I rely on these overrides, I still need to check that the new base really declares onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item) with the types I am using. Callers that create this adapter, read its items or notify it of changes probably also need a look. A test should check that the item at selectedPosition is still scaled by 1.12 and that the other rows bind normally.